The Robolectric job tests' Javadoc comments start with numbered "JOBS n:" labels. These refer to a numbering that a reader of the test code can't look up. The comments should just say what each test checks, so the test code reads on its own.

In this income test class, both test comments start with a "JOBS n:" prefix. addAndEditIncome has "JOBS 17" and viewSortAndDeleteIncomes has "JOBS 18". The sibling test classes follow the same pattern, covering sign-in, sign-up, expenses, settings, tutorial, map and home. The numbers tie each test to an outside list. Nothing in the test code explains them, so they add nothing for a reader. The rest of each sentence already says what the test checks. I'll drop the prefix and capitalise the first word. I'm not renaming the test methods, because they already describe the behaviour.

I'm changing only the Javadoc text, not the test bodies, so behaviour can't change and no new test is needed. The edge case is SignUpTest, whose comment reads "JOBS 5 from JOBS 2". That becomes "From a Google sign-in" so the meaning survives without the numbers. Lower-case identifiers like signUpTV stay as written. Afterwards I'll search the test sources for any "JOBS" labels left over.